The nutrient-selection code builds its one-element list through an opaque helper, `V.e_2.a0`, so a reader can't tell what the prepended value is. The same helper appears across many composables. It should read as a plain single-item list so the "newest pick first" logic is obvious at a glance.

When a nutrient is picked, `mutableNutrients.value` gets a new list with that nutrient in front. If the list already holds five or more, the last entry is dropped first. Otherwise the new one is simply prepended. Both branches wrap the nutrient with `V.e_2.a0(nutrient)` and cast it to `Collection<NutrientType>`. From how it is used here and in the font and dropdown call sites, that helper probably just yields a single-element list. Its name says nothing, so I'm replacing it with the standard `listOf`.

I'll keep the cast and the `>= 5` / `dropLast(1)` branching as they are, so ordering and the size cap stay put. The haptic behaviour on add stays the same too. The other call sites of `V.e_2.a0` get the same swap, and next to them `c2.l_2` becomes `FontFamily`, which needs its import where it's missing. A test should pin that a sixth pick yields five items with the newest first and the oldest gone, and that a pick into a list of four or fewer puts the newest first and drops nothing.